The room details screen, where a room is added while placing an ad, shows a toolbar with the right title but no back arrow, so users cannot step back from the form. Give it a back arrow, and set its toolbar up the same way as the other screens whose toolbar setup is being unified.

Right now the activity calls AppContext.setupToolbar with the room_details title, then false and 0, then a null, an unclear trailing 14, and another null. The false and 0 mean no up indicator and no navigation icon, which is why there is no back arrow. MyAdActivity calls it the same way, and other screens use their own variants such as setToolbar and initToolbar. Other activities are moving to one shared activity toolbar helper with the argument order title, show-up flag, icon, and optional toolbar view.

So I'll call that helper with true, R.drawable.ic_back and a null toolbar view. Null probably means the helper finds the activity's own toolbar, since OnboardingActivity passes an explicit view there; that still needs confirming. I also need to check that the helper makes the back icon actually navigate back. A test should check that the title reads room_details, that ic_back is shown, and that tapping it leaves the screen.